StoreQueryResult finds the URI, summary and title columns by matching literal variable names that are typed again in its own code. If the query side renames a variable, these columns silently stop being found. The column names should come from one shared definition.

Right now StoreQueryResult walks the column names from resultsTable.getColumnNames() and compares each one against the literals "targetUri", "targetSummary" and "targetTitle". On a match it records uriIndex, summaryIndex or titleIndex. Those strings have to agree with the variable names the queries project. Nothing links the two places, so a rename on the query side would leave an index at whatever value it already had, with no warning. I want to compare against the constants on Query instead, VAR_URI, VAR_SUMMARY and VAR_TITLE, and import com.garrira.query.Query.

I'm keeping the loop and its comparisons as they are. The constant goes first in each equals call, the same way the literal does now, so a null heading still returns false. The constants have to hold exactly the strings used today. Otherwise existing result sets stop matching, so I still need to check their values in Query. A test should build a result table with those three headings in some order and check that each index points to the right column.